The video playback controls, and several other classes in the app, do their null checks, equality checks and uninitialized-property errors through an `Intrinsics` helper in an unclear `w0.y.c` package. Its methods have single-letter names like `e`, `d`, `k`, `f` and `a`. Nobody can tell from a call site whether it checks a parameter, checks an expression result, or throws. The code should use the standard Kotlin runtime's intrinsics, with their descriptive method names, so the checks read plainly. Runtime behaviour must stay the same: same checks, same messages, same points of failure.

In `PlaybackControls`, the constructor passes `context` and `view` to `Intrinsics.e` with their parameter names. `setupControls` passes each `context.getString(...)` result to `Intrinsics.d` along with the expression text. The speed-button lookup uses single-letter calls on `w0.y.c.Intrinsics` for three things:
- checking `key`;
- calling `Intrinsics.k("layoutBottomBtn")` and then `throw null` when `bottomButtonLayout` is null;
- running `Intrinsics.f` twice on the layout with `"$this$children"` and `"$this$iterator"`.

It then compares each child's tag with `Intrinsics.a`. The logic is sound, but nothing at a call site says what it does.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to the matching runtime method. I map them by usage, not by letter:
- `e` takes a parameter and its name, so it becomes `checkNotNullParameter`.
- `d` takes an expression value and its source text, so it becomes `checkNotNullExpressionValue`.
- `k` takes a property name and is followed by an unreachable `throw null`, so it becomes `throwUninitializedPropertyAccessException`.
- `a` is a null-tolerant equality, so it becomes `areEqual`.

`f` is a separate case. It is used with the `$this$` receiver names. I map it to `checkParameterIsNotNull`, not `checkNotNullParameter`, because it is probably the older parameter-check entry point. Folding it into `e`'s replacement could change which exception type is raised. Keeping the two distinct preserves exact behaviour.

I could have dropped these checks or swapped them for `Objects.requireNonNull`. `Objects` is already imported. But that would change the exception types and messages callers or crash reports may depend on. A straight rename onto the runtime class keeps every check, every argument string and every `throw null` where it is. The string arguments stay identical, including the `"$this$children"` literals, so any error text stays the same.

For edge cases:
- A view whose tag is null still compares unequal through `areEqual` rather than throwing, as before.
- A null `bottomButtonLayout` still throws an uninitialized-property error naming `layoutBottomBtn` before anything is iterated.
- The `t_2` iterator and the loop around it stay untouched. Its unclear name is out of scope here.

The same rename has to happen wherever the old helper is used. `FullscreenControl` and `ReviewVoiceCallback` use the same `w0.y.c.Intrinsics` letters. `ShareClickListener` and `QualityDialogClickListener` use `w0.y.c.j`, with the same letter meanings. `ShareClickListener` also takes the fragment manager as `a1.n.b.x`, which should become `androidx.fragment.app.FragmentManager`. `QualityDialogClickListener` still imports `w0.y.c.v` for its holder; that is a separate concern I will leave. One comment in `QualityDialogClickListener` still refers to `j.e` and should be updated to match. I also still need to confirm the Kotlin standard library is on the compile classpath for these Java sources. Once every caller is moved, any remaining references to the old helper need a look before it can go.

Tests should pin down the behaviour that must not move:
- constructing `PlaybackControls` with a null context or view fails with the parameter name in the message;
- `setupControls` adds the point and quality actions on top, plus speed and, when enabled, fullscreen at the bottom;
- the speed lookup finds the child tagged `key_speed_action`;
- a missing bottom layout raises the uninitialized-property error naming `layoutBottomBtn`.